The energy line chart puts its X-axis labels in the wrong place: they are not centred under their points, so longer values drift off to one side. Touch handling on the chart also acts as if a drag is already underway before the user has moved. Labels should sit centred on their ticks, and drag handling should begin only once a real drag happens.

When the X labels are drawn, each one's text is xList.get(i), but the half-width subtracted to centre it is measured from String.valueOf(i), the loop index. The index is usually much shorter than the real value, so any label that is wider than its index number is shifted right of its tick. The fix is to measure the same string that is drawn. The vertical position uses getTextHeight on String.valueOf(i) as well. That is probably fine, since text height barely depends on the content, so I leave it alone. A test should check that a multi-digit value is centred on left + xStep * i.

mIsBeingDragged starts out as true. Until something resets it, the first touch is probably treated as a drag in progress. I'll make it start as false, which is the normal idle state. I still need to read the onTouchEvent logic to confirm that it sets the flag once movement passes the threshold and clears it on up or cancel. That way taps, including the tap that shows dotText, behave correctly from the very first event.